Sprite copies lose the loop setting whenever it is greater than 1 and fall back to a different loop mode. Drawing through the buffer also leaves the profile with the wrong graphics and a zeroed translation. Copies should keep their loop mode, and drawing should leave the profile's state as it found it.

`copy()` only covers loop modes of -2 and -1. Every other value goes to `new Sprite(this.sheets, false)`, so a sprite whose `loopMode` is above 1 (probably a repeat count) comes back with some other mode. I handle that case by building an empty `Sprite` and calling `load(this.sheets, this.loopMode)`. That keeps the exact value and still goes through `load`, so each sheet is retained once more, as the comment says. I am not adding another constructor flag. The existing branches stay as they are.

In the draw path, when `skipRedraw` is false, the code sets the translation to (0, 0) and swaps `profile.graphics` for the target's. Only after that does it read `savedX` and `savedY`. So the restore that probably follows puts back (0, 0) instead of the caller's translation, and the graphics are never put back at all. I move the capture of the translation and the graphics above the redraw block, and restore the graphics right after `drawFrame`. A test should draw with a non-zero translation and check the profile's translation and graphics afterward. It should cover both values of `skipRedraw`, and also check that copying a sprite with loop mode 2 keeps mode 2.